EmplyeeCommissionActivity refers to its layout, the right-title click target, the calendar icon, the order list item layout and the open transition animations by raw integer values. Those values are only correct for one particular resource build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong icon or ignores the calendar tap without any compile error. The activity should refer to each resource by name so it keeps working as resources change, like the other work-table and customer screens.

Right now the activity returns 2131492908 from getLayoutResId, and onClick compares view.getId() against 2131296747 to open ChooseYearMonthDialog. setupViews passes 2131623949 to setRightIcon and 2131493037 to NewCustomerOrderAdapter. start uses 2130772034 and 2130772035 for overridePendingTransition. These are bare ints that the resource compiler happens to have assigned. Nothing in the code ties them to a resource, so the compiler cannot tell when they go stale. That is the real hazard. A shifted ID still compiles and fails only at runtime, or quietly misbehaves.

I'll import the app's R class and replace each literal with its symbolic name. The same numbers appear in sibling activities that are being converted alongside, and they give the mapping. 2131296747 is R.id.rightLayout, 2131623949 is R.mipmap.ic_title_calendar, 2131493037 is R.layout.item_customer_order, and the animation pair is R.anim.activity_open_enter and activity_open_exit. I need to confirm that the layout value maps to R.layout.activity_employee_commission and that the resource exists under that name. I could keep the literals and add comments instead, but that keeps the brittleness, so naming them is the only fix that holds up.

One edge case is the switch. Case labels need compile-time constants. That works only if R.id fields are final, which holds in an application module but not in a library module. This class probably lives in the app module, but I should check that the build accepts it. A check should confirm that the screen inflates and shows the calendar icon on the right. Tapping the right layout should still open the year/month picker, the order list should render its items, and the open animation should still play.